The quote data proxy still calls the old HTTP and socket helper entry points. These are the quote API factory getter, its kline and minute-data query methods, the TJX API's query method, and the standalone minute-data parser. The networking layer has been consolidated, and those entry points are being retired in favour of a single API factory with renamed accessors and methods. The proxy needs to use the consolidated layer so the project keeps compiling. Its behaviour must stay the same: the same market, code, period, time ranges, counts and Taiji request parameters.

Right now QuoteDataProxy gets its network access from HttpApiFactory. It calls getQuoteApi().getKline for both minute klines and period klines. It calls getQuoteApi().getMin for intraday minute data. It calls getTjxApi().queryTjx, with a parameter map, for the Taiji range and history queries. In parseMinResponse it turns a Service.ResponseMin into FdzqQuotation objects through MinDataParser.parse. Each result is mapped through Func1 callbacks that convert the responses into List<QuoteData> or TJXHttpBean streams.

The networking layer has been reorganised, so this call surface needs to change. There is now one ApiFactory. It exposes getHqApi for quote endpoints and getBaseApi for the Taiji endpoint. The method names have changed: kline fetching is fetchKline, minute fetching is fetchMinute, and the TJX query is getTaijiRange. Minute parsing now lives on MessageConverter as parseMin. The old symbols will not resolve once the other files land, so this class has to follow.

I am keeping the change to a straight rename. I am not reworking how the proxy builds requests or maps responses. The arguments stay identical. Minute klines still pass 0 as the start, end as the end, and "-241" as the count, and the comment that start is ignored stays true. Period klines still pass start, the current time in seconds, and "-1500". Minute data still passes 0 and provider.getCurrentDate().getMillis() / 1000L. The Taiji hash maps keep the keys they already carry, such as endDate and market. The Func1 types stay Service.ResponseKline, Service.ResponseMin and TJXHttpResult. This assumes the new methods return Observables of those same types. I still need to check their signatures in the new ApiFactory interfaces. If a return type has changed, the map and flatMap callbacks will not compile, and the change stops being purely mechanical. The same goes for parseMin: it should accept a ResponseMin and return List<FdzqQuotation>, just as MinDataParser.parse did.

A few edge cases matter. The guard in parseMinResponse on getMinDataCount() > 0 stays in place, so an empty response still yields an empty list rather than a call to the converter. I should also confirm that getHqApi and getBaseApi point at the same hosts and interceptors that getQuoteApi and getTjxApi did. Taiji traffic now goes through a "base" API, and a different base URL would quietly break the TJX calls even though the code compiles. The imports for QuotationRequests, QuoteRequestFactory and SocketManager are unaffected, so the socket path stays as it is.

Other callers of HttpApiFactory and MinDataParser elsewhere in the project need the same update, and I will search for them. For tests, I want the following pinned down with a mocked HQ API:

- queryMinuteKline sends 0, end and "-241" for the k1m period.
- queryKline sends start, the current time in seconds and "-1500".
- queryMinData uses the provider's current date in seconds.
- parseMinResponse returns an empty list when the min data count is zero, and a converted list otherwise.
- Both Taiji paths call getTaijiRange with the expected map entries.